On the recover screen, files found during a scan are added to the list, but the list does not reliably show them as new rows as they arrive. The edit button can also be toggled while a scan is running if edit mode is already on. New results should appear row by row, and edit mode should only open or close after the scan finishes.

For each non-null result, the scan callback appends the item to dataRecoverList. It then calls notifyItemChanged on the new last index. That position did not exist before, so RecyclerView is told a row changed when it was really inserted. New rows may then fail to appear or animate, and the adapter's view of the data can drift. The right signal is notifyItemInserted at the same index. ApkActivity and PhotoAlbumActivity use the same append-then-notify pattern, so they get the same fix. I'm keeping the per-item notification rather than switching to notifyDataSetChanged, because that would rebind the whole list on every result.

In the tvEdit branch, the guard is `!isIng || isEdit`. The isEdit term lets a tap through whenever edit mode is already on, regardless of isIng. I'm narrowing the guard to `!isIng` so edit mode is gated on the scan state in both directions. I'm updating the comment to say it opens and closes only after the scan finishes. The toast choice, based on whether tvSearch is visible, is unchanged.

Tests should check that the adapter's item count grows by one per callback. They should also check that tapping edit while isIng is true does nothing, even when edit mode is on.